The tunnel-recovery launcher still starts its coroutines through a project-local launch helper instead of the kotlinx.coroutines API, while the surrounding VPN plugin code is moving onto the standard kotlin, kotlinx.coroutines and Flutter method-channel types. It should use the library launch directly, behave as it does now, and work with the network-change controller that posts these runnables.

LaunchRunnable switches on index. Case 0 launches SetFlagOff, case 1 launches SetFlagOn, and any other value launches NetworkRecoveryWindow. Each one runs on owner.mainScope with DispatcherHolder.io through CoroutineHelpers.launch, which takes a trailing 2. The meaning of that 2 is unclear. It is probably a default-argument mask that leaves the start mode at its default. BuildersKt.launch takes (scope, context, start, block), so I pass CoroutineStart.DEFAULT explicitly and keep the meaning: start immediately, not lazily. The returned Job is still ignored. I keep DispatcherHolder.io, though I still need to confirm it is a CoroutineContext the real launch accepts. The controller declares mainScope as a CoroutineScope, so the cast is now redundant but harmless. I keep it to keep the change small.

The other classes in this package are moving off the same wrappers, so any remaining callers of CoroutineHelpers need a look. A test should pin three things. Index 1 and index 0 dispatch SetFlagOn and SetFlagOff, which probably set the controller's enabled flag on and off. Index 2 and any other value run NetworkRecoveryWindow. All of them run on the io dispatcher, not the main looper the runnable is posted to.